WebBaseActivity and several other screens call helper classes whose names carry no meaning: h72 for resources, jp2 for strings, and df1 for network checks. Their methods are just as opaque (t, e, m, r, y, A, and so on). Anyone reading a call like jp2.r(url) or df1.y(context) has to open the helper to learn what it does. That slows review and invites mistakes in error-handling and network-gating code. These helpers, and their methods at the call sites, should have descriptive names so the code reads on its own. Behaviour must stay exactly the same.

In WebBaseActivity, three helper classes carry a lot of the logic. h72 supplies resources: h72.t(id) gives the text for the loading dialog, error views, titles and the share prompt, h72.e gives the status-bar colour in onCreate, and h72.m gives the close icon for the appbar. jp2.r guards every string input, including the page title, the message_url extra, deeplinks, failing URLs and decoded hosts. df1.y and df1.A decide isNetworkAvailable: on a mobile network the result depends on the VSim init service state not being 1, and otherwise the general connectivity check decides. None of these names say any of that, so someone reading handleReceivedError or isNetworkAvailable has to look up each helper before the control flow makes sense.

The need is readability, not a fix. I plan to rename the classes to ResourceUtils, StringUtils3 and NetworkUtils2. The methods this file uses become getString, getColor, getDrawable, isEmpty, isMobileNetwork and isNetworkConnected. The other callers need three more: equalsNullSafe (jp2.j) in HistoryRecordFragment, and toIntOrDefault (jp2.C) and isWifiConnected (df1.F) in PaySuccessViewModelChina. I'm choosing a real rename over thin wrapper classes that delegate to the old names. Wrappers would leave two names for each operation, and the opaque ones would keep spreading. I'm also not touching the other short-named helpers in the same import block, such as ua3, nq2, go1 and lo0, to keep the step reviewable. Those can be handled later.

Each new name has to match what the method actually does, or the rename makes things worse. Before I settle on isEmpty I want to check jp2.r's body and see whether it treats null, blank or whitespace-only strings as empty. Call sites like "return !jp2.r(stringExtra) ? stringExtra : null" depend on that exact rule. Likewise, isMobileNetwork and isNetworkConnected should describe df1.y and df1.A accurately. In particular, A should be a general "any connection" check, since it covers the non-mobile branch of isNetworkAvailable. If a method's semantics are narrower than the name I picked, I'll change the name, not the method.

The renames are mechanical: the import lines, then each call site. Nothing else changes, including condition order, the visibility constants 0, 4 and 8 passed to ua3.M, the log text and the early returns. Because the classes live in the networkkit api package and are shared, every caller has to be updated in the same step or the build breaks. That includes HistoryRecordFragment, PaySuccessViewModelChina, DetailsPresenter and further files. A project-wide search for the old class names, and for any reflective or string-based references, still needs doing before I call it complete.

Edge cases to watch are overloads. If h72 or jp2 has several methods that differ only in parameters, renaming one could change which overload a call binds to, so each rename should map one to one. Static imports of the old methods anywhere would also need updating.

For tests, the goal is to pin down behaviour that must not move. isNetworkAvailable should return false on mobile when the VSim state is 1, true on mobile in other states, and follow the connectivity check off mobile. The empty-string guards should return early on null and empty input. getMessageUrl-style extraction should yield null for an empty extra. The error views should still show the resolved text together with the "(code)" suffix. Existing tests that mock the old helpers need to point at the renamed classes.